The category and exploration screens use misleading or meaningless names such as temp, arrayList, goodsList, sharedGoods and cachedVersion, along with redundant casts. This makes the handler logic hard to follow. Rename them after what they hold and drop the needless casts, with no change in behaviour.

In ExplorationHandler, both the refresh branch and case 3 parse the response into activity.itemList. Each then pulls the list into a local called temp through an explicit (ArrayList<ProductDetail>) cast. On refresh, a non-null list clears itemData, re-adds the head item and appends the parsed items. In case 3 a non-null list is only appended. In both branches a null list leaves the old items in place. I'll rename temp to items and drop the cast. That only compiles if itemList.getList() already returns ArrayList<ProductDetail>, or something assignable to it, so I need to check or adjust that return type before removing the cast.

This is part of a wider naming pass, so the other names have to move together. ClassificationActivity.arrayList, which ExplorationActivity.addHeadItem reads and the logout reset in AppRun sets to null, and goodsList, which the handler fills and the adapter is built on, both have to change at every use. Nothing else should change: a null parse still keeps the old items, and case 3 still advances the page. A test should pin down those two outcomes, and check that the head item comes first after a refresh when isHeadLine is set.